When CustomConsentSettings goes through a Parcel, the settings that hide the default agree and disagree button text and the header image scale type are lost. The consent dialog then shows the default text or scaling the integrator turned off. All three should survive a round trip.

Right now writeToParcel writes everything up to topIconColorFilter and networkIconsColorFilter and then stops. The Parcel constructor reads back to the same point. hideAgreeButtonDefaultText, hideDisagreeButtonDefaultText and headerScaleType are never written, so the copy on the other side keeps its defaults. The fix is to append the two booleans as bytes and headerScaleType after networkIconsColorFilter, then read them back in exactly that order at the end of the constructor. Order is the whole contract here, because a Parcel has no field names.

For headerScaleType I'm using writeSerializable and a cast on readSerializable rather than writing an ordinal or a name. ImageView.ScaleType is an enum, so it serializes as-is, and a null goes through without a separate presence flag. Writing ordinal() would need explicit null handling and would depend on the enum's declaration order.

The parcel round-trip test in ConsentDialogTest should set both flags to true and headerScaleType to CENTER_CROP, then assert all three on the copy next to the existing fields.